When the computer takes its turn, the worker updates the board model, status text, cursor and computing flag from its background thread rather than the Swing event thread. Two problems follow. If the player starts a new game while the computer is still thinking, the old game's move lands on the fresh board. If the solver finds no move, for example when red's only option is a single forced turn, the state becomes null and the game breaks. The computer's turn should be applied on the event thread, never leak into a new game, and always end cleanly.

Right now ComputerMoveWorker.doInBackground replaces board.workState, runs the search, assigns solver2.bestBoard to the state, then calls checkThrowWinner, switchTurn, checkWinner and updateStatus. It also resets the frame cursor and clears board.computing, all on the worker thread. The status JTextArea and the model are therefore touched off the event thread and race with painting and input. Nothing ties the result to the game it was computed for. If startGame resets the board meanwhile, the stale bestBoard simply overwrites it. When bestBoard is null, the existing comment admits that the calls below fail.

My fix leaves the search in the background and wraps every UI and model mutation in SwingUtilities.invokeLater, including the initial workState reset. To detect a replaced game, I capture board.state.cells in the constructor and compare by identity inside the posted runnable. If the array is no longer the same object, the runnable returns without doing anything. This relies on a new game installing a new cells array, which the reset probably does; I need to check that reset and resetBoard really replace it. A generation counter would also work, but the array reference needs no new bookkeeping. Because the stale worker now does nothing, it also won't clear computing or the cursor. So startGame has to set board.computing to false and restore the default cursor itself before calling startComputerTurn.

When there is no move, I fall back to new Board(s), meaning the computer passes and the turn still switches. A related cause sits in Solver.search. With exactly one legal turn, it returns the static score before recording a bestBoard, even at the root. I limit that shortcut to depth != maxDepth so the root still records the forced move. The fallback then only catches genuine no-move cases.

Tests should cover three things. First, that the status document is never edited off the event thread during a computer turn. Second, a position where red's only move is the pass from 24 to 25, checking that the move is actually played and the status returns to Yellow. Third, ending the turn and immediately choosing a new game in the same event-thread task, then waiting past the search. Row 0 and row 6 must still show the initial layout and the status must read "Yellow plays\n2 moves 1 throw". GameTestCase needs to expose menuItem so the test can click without waiting.